The relation-check test table is lopsided. Reduction is never checked in a case where it holds, and Extension and Increment are never checked in a case where they fail. Each relation should be tested once where it holds and once where it does not, with the cases grouped by relation, so that a check that always answers the same way cannot pass unnoticed.

The parameterised test checksEachRelation feeds relation names and pairs of the fixture systems A to D into check and compares the result with the expected flag. Today every Reduction row expects false, including a stray one at the end of the list. Both Extension rows and both Increment rows expect true. Refinement has a second negative row tacked on after May. So a Reduction check that always returns false would pass, and so would Extension or Increment checks that always return true. The rows are also hard to read because one relation's cases are split across the list.

I want exactly one true and one false row per relation, placed next to each other, with the message text saying the expected outcome. For Reduction I use A then D, expected to hold, and keep A then B as the negative case. Extension keeps C then A as the positive case and gains B then A, which should fail. Increment keeps A then B and gains B then A as the negative case. Refinement keeps A then D and takes C then A as its negative case, which replaces A then B. The duplicated and redundant rows go. The new expectations depend on how the fixture systems actually relate to each other, so I need to confirm them against those models and by running the test, rather than assuming them.